Composer code refers to the "nothing cached yet" sentinel by several names: SlotMarker/EmptySlot from ComposerSlots, EmptyMarker from ComposerSentinels or ComposerDefaults. This inconsistency makes the remember-style caching checks hard to read and keep in sync. Every site should refer to one sentinel type and holder.

In the animal list content lambda, the header callback is cached. A local `empty` is declared as a SlotMarker taken from ComposerSlots.EMPTY. The header is rebuilt when composer.K(onAnimalSelected) reports a change or when the slot read by composer.i() still holds that sentinel. The comment above repeats the ComposerSlots name. Other files do the same check and spell the sentinel as SlotMarker, EmptySlot, or EmptyMarker from ComposerSentinels or ComposerDefaults. I am settling on EmptyMarker held by ComposerKeys. That is the type three sites already use, but SlotMarker is declared at more sites.

Here I only change the declared type and the holder, and update the comment so it names ComposerKeys.EMPTY. The comparison logic stays exactly the same. Some sites use a lowercase `empty` field rather than EMPTY, so I will check each reference separately. I need to confirm that ComposerKeys really exposes both. The code must still compile, and a test should show that the cached header is reused until onAnimalSelected changes.